The test helper class Apoio has grown some duplication. Both menu overloads build and prepare the options menu the same way. One place spells out the full android.widget.EditText type inline. In NavegacaoTest, one assertion glues a result list and its size together into a single string. Tidy these up so the helpers stay easy to extend and the tests read clearly. The behaviour the tests check should not change.

Right now `menu(MainActivity)` and `menu(MainActivity, String)` each create a `RoboMenu` from `main` and pass it to `onPrepareOptionsMenu`. The first reads the item titles. The second passes `findMenuItem(titulo)` to `onOptionsItemSelected` and then calls `corre()`. Because the setup is repeated, a change to how the menu gets prepared, such as a new step, could land in one overload and not the other. I'll move it into a private `preparaMenu` that returns the prepared menu, and both overloads will call it. I'm keeping it private because tests only need titles or selection, not the raw `RoboMenu`. Each overload still prepares a fresh menu, so a selection always sees the activity's current state, just as before. While I'm in the file, I'll import `EditText` so `escreve` no longer needs the fully qualified cast.

In `NavegacaoTest`, the line comparing against "[casaco] 1" calls `Apoio.resultados(main)` twice. It also checks the list and its size in one string, which reads poorly. Comparing `resultados(main).toString()` with "[casaco]" already pins down the single entry, so the assertion gets simpler without losing any coverage. The existing assertions on menu titles and selection should pass unchanged.